In TimeLineView, the parameter of stop is named f. That name reads like a fraction, but the value is a pixel x-coordinate that ends a filter drag. Give it a name that says what it holds so readers stop misreading it. Behavior must stay the same.

Today stop(float f) only does work while filtering is set. It then clears filtering and writes f into currentFilterRect.rectF. When anchorRight is set, f always becomes left, and it fills right only if right is still -1. Otherwise f fills left only if left is still -1, and it always becomes right. So any edge still at -1 collapses to the same x, which gives a zero-width rect. The doc comment already has to warn that f is a pixel x and not a fraction. That warning is a sign the name is the problem.

I'm renaming the parameter to endX, since it marks where the drag ends. I'll update the comment and every use inside the method to match. The sibling changes in this pass do the same kind of thing, e.g. b becomes isChecked and i becomes rights. Callers pass the argument by position, so nothing outside this method needs to change. I'll leave the misaligned indentation of the last assignment in the else branch as it is. The logic stays untouched, so the existing behavior, including the zero-width case, is what a test should still pin down.